When an HL7 ADT^A40 merge message is converted to ADT^A39, some source data is silently dropped. The facility part of the temporary location (PV1-11) and of the prior temporary location (PV1-43) never reaches the output, although point of care, room, bed and the later location components do. MSH-20, the alternate character set handling scheme, is also never copied into the outgoing header. Receivers therefore get incomplete location data and no indication of how alternate character sets are handled. The converted message should carry all three values whenever the source message has them.

At present the MSH builder runs loopEnvelope15 through loopEnvelope17 over the source envelopes and then adds the header, but none of these paths reach AlternateCharacterSetHandlingScheme. There is already a readCurrentAlternateCharacterSetHandlingScheme2 method that assigns the source value into an MSH_20_CONTENT, but nothing calls it, so MSH-20 is always left empty. The PV1-11 and PV1-43 builders are in a similar state. They loop point of care, room and bed (loopPointOfCare3/5, loopRoom3/5, loopBed3/5) and then go straight on to location status, person location type and building. Nothing creates the PL.4 facility component, so the Facility element of TemporaryLocation and PriorTemporaryLocation is never read.

For MSH-20 I will follow the nesting the other header fields use. A loop over the document's envelopes calls a loop over each envelope's MSH entries, which calls a loop over the alternate character set handling scheme entries. That innermost loop creates an MSH_20 node, hands it to the existing read method and attaches it to the header. The new envelope loop is called right after loopEnvelope17, so field order in the header builder stays in step with the segment definition. I prefer reusing readCurrentAlternateCharacterSetHandlingScheme2 over assigning inline, because it keeps one place that decides how the value is copied.

For the facility I build one PL_4 node per PV1-11 or PV1-43 and fill it with three passes over the source Facility elements. The passes use loopNamespaceIDUniversalIDUniversalIDType23, 15 and 16, which probably correspond to the three HD components, namespace ID, universal ID and universal ID type. The 15 and 16 variants already take a FacilityType and a PL_4_CONTENT, so I reuse them rather than writing copies. I need a new 23 variant for the first pass. It splits the source value on "&" by taking the substring before it when present and the whole value otherwise, then calls the existing addHD_112. One thing to check is that the computed value ends up in the HD output: as I am writing it, addHD_112 gets the raw source object and the condition variable is never read afterwards. That needs a look before I rely on it. The call to build PL_4 goes right after the bed loop, which matches PL component order.

PriorTemporaryLocationType comes from the Hl7adtA40 package and PV1_43_CONTENT from the ADT_A39 package. I will fully qualify those types in the new signatures, as the surrounding MSH code does, to avoid name clashes between the two generated packages. The facility loops get separate numbers (7–9 for PV1-11, 10–12 for PV1-43) so they don't collide with the existing overloads.

Edge cases follow from the loops. When a source element is absent, its count is zero and nothing is added. The one exception is the PL_4 node, which is always created and added, even empty, when the location itself exists. I should check whether downstream serialisation emits empty components or drops them. When there are several Facility entries, each pass appends into the same PL_4. The working fields varvar784 to varvar788 must be declared alongside the other varvar members, and I need to confirm those numbers are not already taken.

Tests should cover three cases. An A40 with MSH-20 set should produce an A39 whose MSH-20 has the same value. A temporary and a prior temporary location carrying a facility should come through with PL.4 filled. A namespace value that contains "&" should show exactly what ends up in HD.1. A message without these fields should convert exactly as before, with no new empty segments beyond the PL_4 node.